Opening the edit dialog for an order item crashes when the item's product has no photos, because the first photo is assumed to exist. The dialog should open normally and simply show no image in that case. Also, setting the discount to zero or leaving it empty should clear the item's existing discount, not silently keep the old value.

Today the dialog calls item.Product.Photos.get(0) unconditionally when loading the image with Glide. The comment there even says the product must have at least one photo, but nothing enforces that, so an empty Photos list throws and the dialog never opens. I'll guard on Photos.size() > 0 and hand Glide an empty string otherwise, so productImage stays blank. I'd rather not return early or skip the Glide call: keeping a single load path means the view is always driven the same way. I should still check how Glide handles an empty string and whether it logs an error. Photos itself being null is not handled here, so that probably still needs a look elsewhere.

For the discount, the current check is unitDiscount > 0. When parsing fails or the field is blank, unitDiscount is set to 0.0, and then it never reaches item.Discount. So a user can't remove a discount. Changing the check to >= 0 lets zero overwrite the old value, while a negative value still leaves the discount as it was. Tests should cover a product with an empty photo list opening without a crash, a zero or blank discount clearing item.Discount, and a negative one keeping it.